Several Robolectric screen tests each keep their own copy of the same helpers: passing a finished screen's result back to the screen that started it, tapping to open the next screen, and waiting out a request. The copies have already drifted apart. The tests should share one version so that they behave the same.

PersonTest has a private result(caller, child) helper. It asserts that the child is finishing, feeds the child's own intent, result code and result intent into shadowOf(caller).receiveResult, and then idles the main looper. That looper idle is the only reason the file imports android.os.Looper. WalletTest carries its own variant, handBack, which reuses the started intent and does not idle. HomeTest and OrderPostTest inline the receiveResult call. I am moving result into AppTest as a protected static method and keeping PersonTest's behaviour, since the idle lets the caller's onActivityResult run before the asserts. Root, tap and settle move there too.

In PersonTest the private copy and the Looper import go away, so every existing call falls through to the inherited one. Passing child.getIntent() instead of the recorded started intent probably makes no difference to receiveResult, but I still need to check that each caller's request codes match. The existing PersonTest flows should still pass unchanged, and they pin the behaviour down.